In the merchants list screen, and in several other activities, private helper methods carry names that have nothing to do with what they do. getEmptyView reloads merchants, getTitleBar sets up the views, initTitleBar renders the merchant results, getDefaultEmptyLayoutParams updates the distance label, and createEmptyLayoutParams loads a page. The misleading names make onCreate, the distance filter and click handling hard to follow, and they invite mistakes when someone changes the screen. Each method should be named for what it actually does. Behaviour must stay exactly the same.

In MerchantsListActivity, onCreate reads the intent extras, sets the content view, calls getTitleBar and then calls getEmptyView. getTitleBar finds the views, wires the listeners, sets the distance text through getDefaultEmptyLayoutParams and attaches the MerchantsAdapter to the PageListView. getEmptyView only calls requestMerchants(3, 1, 20). The package-visible final initTitleBar removes the empty view and fills the list from merchantsInfo. createEmptyLayoutParams(int page) is an override that calls requestMerchants(1, page, 20). None of these names fits its body. The same pattern of misnamed methods appears in ConversationActivity, CityActivity, LogisticsActivity, CustomerServiceListActivity and InviteFriendActivity, so I'm renaming them together.

My plan is a pure rename, with no restructuring. getEmptyView becomes reloadMerchants, getTitleBar becomes initViews, initTitleBar becomes showMerchants and getDefaultEmptyLayoutParams becomes showDistance. I'll update every call site: onCreate, onDistanceChanged, the deal_checkbox click and the call inside initViews. The call order in onCreate stays initViews then reloadMerchants, because the request path needs listView and the adapter to exist. I'm not merging the two requestMerchants variants or inlining the one-line helpers. That would mix behaviour questions into a naming cleanup.

The risky part is the names that cross file boundaries. createEmptyLayoutParams carries @Override, so renaming it to loadPage means the declaration in the base class or interface has to change too. Every other implementer also needs updating, or the build breaks. showMerchants is package-visible and final, so it is probably called from a handler or listener class in the same package, and that caller needs renaming as well. The same applies to the other package-visible methods in the sibling activities: sendReply, showLogistics, updateEmptyView and loadInviteInfo. Their callers are likely small helper classes. I also need to update comments that mention the old names, such as the ordering notes in ConversationActivity and CityActivity.

Nothing should change at runtime, so the main check is that the project compiles. A small test could pin down that onDistanceChanged with a new key refreshes the distance label and issues a type-3 first-page request. The same test should confirm that an equal key does nothing, and that paging still requests type 1 with page size 20.